The suggestion submission code keeps a local variable holding the shared request helper, used only once, right before posting. The same pattern appears elsewhere, for example in the personal-info update. This is a small cleanup to tidy the activities. Request behavior must stay exactly the same.

Today SuggestionActivity builds its params, including userId and token read through SPUtils with "" as the default. It then stores VolleyRequest.getInstance() in a local volleyRequest and calls newStringRequest on it once. The call is a POST to url with a SuggestionResponseListener and a SuggestionErrorListener that gets the activity and the url. The local variable adds nothing. I'll call newStringRequest directly on getInstance(). The arguments and listeners stay the same, so the request that goes out is unchanged.

I'm not pulling the singleton into a field or an injected helper. That would be a bigger refactor than this tidy-up calls for. PersonInfoActivity gets the same inline change, so the two stay consistent. While I'm cleaning up, VideoSurfaceViewActivity has an unused external-storage path string and its Environment import, which I'll drop. There's no new logic here. A test would only need to confirm that submitting a suggestion still issues the same POST with the same params and listeners.